The Qibla guidance screen picks its direction background by passing raw integer resource IDs to `ContextCompat.getDrawable`. Those numbers are only valid for one particular build's generated resource table. Once resources are added, removed or reordered, they can point at the wrong image or at nothing, and the screen then shows the wrong guidance or crashes. The five guidance states should keep resolving to their intended drawables no matter how the resource table changes.

Right now each of the five state methods in `QiblaSensorListener` (`showCentered`, `showTurnLeft`, `showAlignedInfo`, `showTurnRight`, `showNearlyAligned`) calls `ContextCompat.getDrawable(context, ...)` with a hard-coded number such as 2131165729. Those values depend on the order the resource compiler assigns IDs, so they silently go stale with any change to the drawable set. The fix is to use symbolic `R.drawable` references. I'm mapping the numbers to names by state: centered, left, found (the aligned case that also makes `qiblaInfo` visible), right, and tilt for the nearly-aligned case. The `qiblaInfo` visibility logic stays the same.

I could cache the drawables or keep the numbers behind named constants, but that leaves the fragile values in place. `R.drawable` is the only form the build keeps in sync. The catch is which `R` class to import. The binding class lives under `com.jalvibex.cameraqiblafinder`, but the resources resolve through `com.nortetra.ramadan.kozalakug.R`, probably because that is the app's namespace. I still need to confirm that this class declares `qf_direction_centered`, `qf_direction_left`, `qf_direction_found`, `qf_direction_right` and `qf_direction_tilt`, and that the drawable files exist with those names. Otherwise the build fails, which is at least better than a wrong image at runtime. A test should drive each orientation branch and check that `qiblaDirection` ends up with the matching drawable and the correct `qiblaInfo` visibility.